The trade detail screen no longer builds against the current shared code. The view model methods it calls and the trade model it displays have changed shape. Request parameters are now expected as mutable string-keyed maps, and the trade model exposes the customer name and the two bank card numbers differently. The screen should compile again and behave exactly as before: it loads a trade by id, shows its name, type, card and time fields, and submits an invalidation with the id and reason. Other screens are being brought in line in the same pass.

Today the screen builds its request parameters with read-only maps. In fetchTradeDetail that is a map of "id" to tradeId, and in requestInvalidTrade it is a map of "id" and "invalidWhy". It reads the trade through getCustomerName() and through the bankCardOut and bankCardIn properties. The shared layer underneath is moving. Other view models now call makeRequest with a parameter named request, and they pass mutableMapOf<String, Any> to the API methods. So fetchTradingDetail and invalidTrading probably now take a MutableMap<String, Any>, and a read-only map with an inferred value type will not satisfy them.

I give the value type explicitly as Any on both maps. tradeId is probably a Long and content is a String. Left to inference, the second map would come out as something like Map<String, Comparable<*>>, which does not match. A HashMap would also work, and the deposit screen uses hashMapOf<String, Any>. Still, mutableMapOf matches what the customer, notice and profile calls now use, and I keep the keys unchanged because the server expects "id" and "invalidWhy".

On the model side, the trade type now has customerName as a plain property. The bank card numbers have become getBankCardOut() and getBankCardIn() functions, probably because they compute a formatted or masked value rather than holding a raw field. I need to check the model to confirm this. Either way, the screen must keep showing the outgoing card for every trade, with the label switching between "转出卡卡号" and "客户卡号" on isTransfer. It must show the incoming card only when the trade is a transfer, and enable or disable the labels through isTradeValid. None of that logic changes.

Beyond this screen, every caller of the renamed makeRequest parameter and of the changed model accessors has to follow, including the customer, notice, profile and deposit screens. A test should check two things. The detail request sends exactly one "id" entry equal to tradeId. The invalidation request sends both "id" and "invalidWhy" with the typed reason. On a successful invalidation, the refresh event is still posted and the detail is fetched again.